When a train is cancelled, the running-status results page shows a title like "cancelled: null (null)", because a cancelled train has no status or start date. The title should instead name the stations the train is cancelled between, e.g. "Howrah Jn to New Delhi".

Results_page builds its title from the TrainStatusResult that PnrParser fills. The fields are reused oddly. The train number sits in fromStation and its name in journeyDate. The status code sits in trainName and the start date in scheduledTime. The title always appends getStatus() plus getScheduledTime() in parentheses. A cancelled train carries no status or start date, so both concatenate as "null". The parser probably puts the cancelled-from and cancelled-to stations into arrivalTime and platform instead, and the comment should say so.

I'll compute the status part separately. If getStatus() is null, it becomes getArrivalTime() + " to " + getPlatform(). Otherwise it stays the existing status-with-date form. Keying on a null status fits better than checking the code text, because the parser leaves status null in exactly that case. The rest of the title and the timeline adapter stay the same. The parser side still needs a look to confirm the station fields are set. A test should run train 12301 and assert the title reads "12301 Howrah Rajdhani Express\ncancelled: Howrah Jn to New Delhi".